When the radiation view is opened for a location that has no solar radiation data, the scroller stays visible with nothing useful in it and the placeholder layout remains hidden. It should instead go back to showing the placeholder, so the screen is never left half-populated.

Right now, in the null branch for `mappingInfo.solarRadiation`, the code logs "Required value was null." and returns null. By the time that check runs, `scrollView` has already been made visible and `linearLayout` has just been set to GONE. Bailing out at that point leaves the empty scroller on screen and no placeholder. The comment above the check also still says the branch fails with an IllegalStateException, which no longer matches the logging behaviour.

I keep the early exit and the log. Before returning, I set `scrollView` back to GONE and `linearLayout` back to VISIBLE, which undoes the visibility changes made just before. I could instead move the null check ahead of those calls, but the scroller is made visible earlier in this path, so undoing the changes locally is the smaller change. I return Boolean.TRUE so the callback reports that it handled the case rather than returning null. What callers do with that return value probably needs a look. A test should check that with null solar radiation, the scroller ends up GONE, the placeholder ends up VISIBLE, and no exception is thrown.